Worker threads of payload type 1 still depend on the older priority thread factory and its handler type. That keeps two overlapping factory and handler setups alive in the worker code. Type-1 threads should take their settings from the consolidated thread factory, route uncaught throwables through the shared exception-handler contract, and keep logging what a task threw.

Today, for type 1, WorkerThread casts its payload to PriorityThreadFactory and sets Android thread priority 9. If preventNetworkOperations is true, it installs a StrictMode policy that detects network use, and the comment says penaltyDeath then ends the process. It runs super.run() in a try block and passes any Throwable to uncaughtHandler.handle. I am moving this branch onto NamedThreadFactory. Its flag is called daemon, and its handler lives in exceptionHandler, which exposes handleUncaught. The default handler, AdShowCounter with kind 23, logs the throwable under the "WorkerThread" tag. I considered keeping a thin adapter around the old factory, but the class comment and the cast both name the factory type. Switching both keeps the type-1 contract in one place.

The name daemon does not obviously mean "forbid network". I still need to check how NamedThreadFactory sets that field so the StrictMode policy applies to the same threads as before. I also need to find every place that builds a type-1 WorkerThread and update it. A test should confirm three things for a type-1 thread: it runs at priority 9, it gets the network policy exactly when the flag is set, and a throwable from run reaches handleUncaught instead of escaping.